The vendor list fetches its next page on any scroll-state change while the last row is visible. A single drag-and-fling to the bottom can therefore fire several page requests, and each one advances the page number. The next page should load exactly once, after scrolling has stopped at the bottom.

In EndlessScrollListener's scroll-state callback, the parameter `i` is the new state. The callback records firstVisibleItem and then loads the next page whenever the last visible position is at or past the adapter's last index. It also requires activity.vendors.size() > 3 and activity.remaining > 0. Because it never checks `i`, a gesture that passes through dragging, settling and idle with the last row in view can trigger the load once per transition. The page number is bumped before the request goes out, and nothing rolls it back, so duplicate triggers skip pages.

I'll require `i == RecyclerView.SCROLL_STATE_IDLE` alongside the existing conditions and reword the comment to match. Gating on idle fits this listener better than tracking a loading flag, because it only reacts to state changes anyway. The other list listeners get the same gate.

The test helper that fakes a scroll to the end should dispatch dragging, settling, then idle. A test should pin down that exactly one next-page request happens per gesture.